The test for fanning out three balls from the first one sets up nothing about that ball before the fan spawns, so it does not show a fan from a ball that is already flying upward. It should, and when the speed check fails the test should say which check broke.

Right now threeBallsFanOutFromTheFirstAndTrimBack calls game.spawnFan(2) on whatever state the first ball has after setup. It then checks four things, first that three balls are active. The two new trails move at ball.flingSpeed. Each trail's angle off vertical is about 0.2094 radians. The two trails split to opposite sides in x. Because the test never gives the source ball an index or a velocity, it probably exercises a ball at rest, not one in flight, so a fan from a moving ball goes untested.

I set ball.index to 2 and ball.velocity.y to -1000 before spawning, so the fan starts from a ball heading up. I keep the existing assertions on count, speed, angle and opposite x signs, since a correct fan should still meet them. I label the speed assertion "at fling speed" so a failure points at it. Whether spawnFan actually reads the index or the velocity still needs a look.